The slider element no longer fits the rest of the elements package. It still imports its icon, image-loading and utility classes from the old scattered packages and refers to the command icons by their old upper-case names, so it falls out of step with the reorganised resource and utility packages that the other elements now use. Its edit placeholder also uses a different status-bar check from its siblings. The slider should build against the current packages and icon names and show its placeholder under the same condition as the other elements, so every widget behaves the same in edit mode.

Right now the slider imports CommandIcon from icons, ImageCallback and ImageLoader from image, and BitmapDecoder and ColorUtils from util. In getGraphicsCommands it adds its extra commands with upper-case icon constants such as CommandIcon.HIDE_VALUE, TEXT_COLOR, BKGD_COLOR, BKGD_COLOR_CURSOR, MAX_VALUE and MIN_VALUE. In its drawing code it returns early when the local driver is null. Otherwise, when the driver reports isConnected2(), it draws the placeholder bitmap into bounds only if RemoteControlFragment.getStatusBar().isIndicatorEnabled() is true.

The sibling elements have moved on. BistateButton and ScrollingLabel import CommandIcon from app.res, the bitmap and colour helpers from app.util, and the image classes from images, and the new PanTiltElement takes CommandIcon and ColorUtils from the same places. They refer to the colour and hide-value icons by camelCase names such as textColor, backgroundColor and hideValue. So the slider needs the same package paths and the matching icon names. The mapping is mostly direct. BKGD_COLOR becomes backgroundColor and BKGD_COLOR_CURSOR becomes cursorBackgroundColor. HIDE_VALUE, TEXT_COLOR, MAX_VALUE and MIN_VALUE become hideValue, textColor, maxValue and minValue. I could keep forwarding aliases under the old packages, but that would keep the split alive, and the other elements already point straight at the new locations.

The placeholder check needs its own thought. BistateButton and ScrollingLabel both gate their placeholder on getStatusBar().isPanelVisible() after a connection check. The slider's isIndicatorEnabled() probably asks something different, so the slider's edit placeholder can show or hide out of step with the others. I'll switch it to isPanelVisible() and leave the surrounding structure as it is: the null-driver early return and the isConnected2() test.

The icon renaming is not universal. ScrollingLabel still uses CommandIcon.TOP_LEFT and SURROUNDED, and BistateButton still uses iconBkgdDown. So I'll only rename what the slider uses and not assume any other naming. The layers must stay as they are: 2 for hide value, 3 for the three colours, and 4 for max and min. The order of the added commands also stays the same, because the editor probably lists them in that order. I still need to check the slider's other uses of BitmapDecoder and ColorUtils against app.util, since BistateButton had a colour helper renamed (gradientStops to createGradientColors). If the slider calls anything similar, it will need the same update.

A test should check that getGraphicsCommands returns the base commands followed by the six slider commands, with the same keywords, layers and order, each carrying the renamed icon id. A second test should draw the widget with a connected driver and confirm the placeholder appears only when the status bar panel is visible. It should also confirm nothing is drawn, and nothing fails, when the driver is null.